The paged list screens (messages, notifications and the comparison game lists) no longer build against their shared paging base. They use one set of names for the adapter, cursor, page callback and overridable hooks, and the base still uses another set. The callback and retry-button types it relies on are also out of step. I want these screens to compile again and to load, page, retry and report errors as they do today.

The base fragment declares pageCallback as a Callback<T> but assigns it a PaginationCallbackAdapter. The subclasses pass pageCallback straight into the Messages, Notifications and Games API calls. Those APIs and the adapter probably now work with ApiCallback, so I'm changing the field type to ApiCallback<T>. I'm not casting or wrapping it, because the field is public and every subclass passes it on unchanged. In onViewCreated, the center ActionView's error button gets an ErrorRetryClickListener. I'm swapping that for RetryClickListener2, which is the retry listener this code now expects; the name is unclear, so I'll check that it still reruns the first page load. The imports follow both swaps. I'm narrowing getItemType to protected because only the base and its subclasses need it. Subclasses that override it as public still compile, since an override may widen access.

The subclasses also need to catch up. They should use adapter instead of listAdapter, cursor instead of pagination or nextPage, and pageCallback instead of paginationCallback. Their hook names become createRowView, getEmptyMessageId and getNotificationId, and adapter.setError becomes showError. I still need to check that every API method accepts an ApiCallback. A test should pin down three things: a first-page failure shows the retry button and tapping it reloads, next pages use the saved cursor, and a comparison screen with no user shows an error row instead of sending a request.